When someone shares a video into the app from another app, while paired with the machine but not yet joined to its Wi-Fi access point, and taps send, the transfer cannot go ahead. The app should ask the user to join the machine's Wi-Fi with its own Wi-Fi connect panel and its own explanatory message, not fail silently or show other text. This path needs coverage so it keeps working.

The video send tests in this class cover sends after the phone is already on the machine's network. The shared-video entry point is different: VelreRaActivity starts from an ACTION_SEND intent carrying EXTRA_STREAM, and the user may not have joined the access point yet. I want a test that follows that order. It resets the StubServer, makes a returning user, pairs by link through J08PairingTest's helper, and starts the karaoke network service and VelreRaService. Then it writes a small clip into the cache dir. It registers media info for that clip with ShadowMediaPlayer so the activity can read a duration. Then it builds the activity from the share intent, runs the loops, clicks btn_send and runs them again.

The check is the dialog that J08PairingTest.dialog finds under the Wi-Fi panel tag. The test asserts more than that the dialog exists. It compares the text in its text_message with the app's Wi-Fi connect panel string. A generic or blank prompt would pass an existence check but would not tell the user what to do. The app side probably needs changes elsewhere so that this early send reaches the panel with that message. That code still needs a look. I will reuse the existing pairing and service helpers rather than write new setup, so the test differs from its neighbours only in the order of events.